The petal shop tab screen and the petal shop card screen show the same raffle result and raffle rules, but each builds them with a different dialog class. The two can drift apart in look and behaviour, and fixes have to be made twice. Both screens should show the raffle result through PetalShopRaffleDialog and the rules through RaffleRulesDialog. Each screen keeps its own follow-up when the user confirms a prize, such as opening the address form or the gift page.

Right now PetalShopTabFragment shows the raffle result with RaffleResultDialog.create. It passes the activity, the raffle bean, the reward state and a BaseDialog.ConfirmListener.DialogClickCallback typed on RaffleResultDialog. Its onSure branches on goods_type_v1: 1 opens the address form, 2 and 6 open the gift page (6 with the prop flag), and 5 leaves the dialog open. The rules come from RulesDialog.create. PetalShopCardFragment does the same job with PrizeDialog and RulesDialog. I want a single result dialog and a single rules dialog behind both screens.

In the tab fragment I swap RaffleResultDialog for PetalShopRaffleDialog and RulesDialog for RaffleRulesDialog. I change the callback's type parameter and the onSure parameter to match, and leave the onSure body as it is. The card fragment needs the same swap, away from PrizeDialog. I could instead keep RaffleResultDialog and make the card fragment use it. Standardising on PetalShopRaffleDialog and RaffleRulesDialog fits better, because those two already carry the null-activity guard and the dismissal on BaseActionActivity destroy.

Their create methods don't accept what the fragments pass yet. PetalShopRaffleDialog.create takes BaseDialog.Callbacks.DialogClickCallback, and RaffleRulesDialog.create takes Callback2.ActionCallback. I move both to ConfirmListener.DialogClickCallback. I also switch registerActivityCallback to registerLifecycleCallbacks and ClickHelper to ClickUtils. Both create methods return null for a null or destroyed activity, so I still need to check that DialogUtils.show handles null. A test should confirm that each goods type still triggers the right follow-up from both fragments, that the rules dialog opens, and that a destroyed activity doesn't crash.